The test helpers for driving the game are split between two places. LevelTest keeps its own reflective field writer and its own key-hold loop. MenuTest presses and releases keys by hand around a wait. GameRun already reads game fields by reflection, but writing them and holding a key are not shared, so each test class repeats that logic in its own slightly different way. I want writing a game field and holding a key until a condition holds to be common test utilities that every test class uses. Without that, fixes and timeouts drift apart between the tests.

Right now GameRun.get looks up a declared field on GameCanvas2, makes it accessible and reads it from screen.game. LevelTest has a static set that repeats the same lookup. Before writing, it narrows an Integer to a byte when the field is byte-typed. It also has a static hold that presses a key, polls the check every 2 ms with a 5000 ms "held too long" assertion, releases the key in a finally block, and then sleeps 100 ms. MenuTest does the same kind of hold inline twice, once with DOWN until rewardAmount reaches at least 19 and once with UP until it returns to 0. Those inline holds wait 3000 ms and release the key only on success. If waitFor throws, the key stays pressed and can leak into the next iteration.

The cause is plain duplication. Two reflection paths and three hand-written hold loops each carry their own timeout and cleanup. I want one place for each behaviour, and GameRun is the natural home. It already holds screen, key, action, waitFor, get and number.

In GameRun I'll pull the lookup-and-setAccessible step into a private field(name) helper. get will use it, and a new set will use it too, keeping the byte narrowing exactly as LevelTest does it. The new hold will press the key, use waitFor(until, 5000) instead of a hand-written polling loop, release the key in finally, and then sleep 100 ms. Reusing waitFor means the timeout failure comes from waitFor, not from a separate "held too long" assertion, so the failure message probably changes. I could have moved LevelTest's loop over unchanged, but waitFor already encodes polling with a deadline, and a second copy of that is exactly what I'm removing.

Some edge cases need care. set must still take a plain Integer for byte fields, since callers pass literals like 1 and the unboxing cast would fail on anything else. The finally block matters: a hold that times out must still release the key, which the MenuTest inline code did not guarantee. The MenuTest holds will now wait up to 5000 ms instead of 3000 ms and will pause an extra 100 ms after release. That should be harmless, but it slightly lengthens that loop. walkerAt keeps its retry loop because the game thread may overwrite playerX; it just calls GameRun.set.

Callers have to change as well. In LevelTest, every set call becomes GameRun.set: debugMode, credits, bestScore and playerX inside walkerAt. The two cursor holds become GameRun.hold, and the local hold and set go away, along with the now-unused java.lang.reflect.Field import. In MenuTest, the pressed/waitFor/released sequences collapse into GameRun.hold calls with the same key codes and conditions. Other test classes may have similar hand-rolled holds; I should check them, but I won't assume any.

No new test is needed, because the existing tests are the check. LevelTest's cursor movement must still land in the object's box, and the debugMode, credits and bestScore setups must still produce the same screen and score outcomes. MenuTest's reward scroll must still reach 19 and return to 0. If any of these break, the shared helper diverges from the old behaviour, most likely in the byte narrowing or in the key release timing.